On devices set to a locale like Arabic, dates picked in the visit and pregnancy screens are formatted with non-ASCII digits. These strings are stored and sent as saved data, so records become unparseable or inconsistent. Dates should always be saved as plain ASCII "yyyy-MM-dd" regardless of device language.

In NewEcVisitFragment, dateFormat is a SimpleDateFormat built with only the "yyyy-MM-dd" pattern. That constructor takes the default locale, so in a locale such as ar-EG the digits can come out as Arabic-Indic numerals rather than 0–9. The formatted value is not just shown on screen. It ends up in saved records, so the device language silently changes the stored data. I am pinning the formatter to Locale.US so the digits are always ASCII. I prefer that over Locale.ROOT or a hand-built DecimalFormatSymbols because it is the usual convention for fixed machine formats, and it keeps each call site to a single argument.

The same unpinned pattern sits in the birth, pregnancy diagnosis, PR visit and therapy-details fragments, including the shared top-level dateFormatter. I am fixing all of them together, because any one of them left alone still writes localized digits. A Robolectric test should switch the default locale to ar-EG, run the diagnosis flow, and check that the saved ovulation and diagnosis dates are ASCII "yyyy-MM-dd" strings. It should also restore the previous locale afterwards.